Tap analytics go by an unclear name, NavAction2. Some call sites use it as a standalone type with a nested Tap, and others as a member of the analytics event type. Readers cannot tell that these are ordinary tap events, and the two spellings make the code harder to follow. Every tap, including the register-diagram button on the countdown settings screen, should be built one clear way under the analytics event type. The screen, action and parameters sent must stay the same.

In the countdown settings binding, the register button's click handler launches the register collector on the view model scope. It then calls track with a NavAction2.Tap that carries DIAGRAM_COUNTDOWN_SETTINGS, REGISTER_DIAGRAM and EmptyParams. The code comment says this tap is tracked whether or not the limit was reached. Other call sites spell the same idea as AnalyticsEvent.NavAction2(...). The cause is a leftover naming split, not a logic fault. The fix is to make tap a named case of AnalyticsEvent and point every caller at AnalyticsEvent.Tap. I rule out keeping NavAction2 as an alias, because that keeps both spellings alive.

This is a rename across many files, so the import in this binding switches to analytics.model.AnalyticsEvent. Each constructor keeps its screen, action and parameters exactly as they are. The binding also calls bindInsetMargin on the button. That helper probably now goes by bindInsetMargins in ViewBindingsKt, and I still need to check its signature before updating the call. The call stays inside the dirtyFlags & 8 block, next to the click listener and the list padding. A test should confirm that tapping register still sends one tap with the same screen, action and empty params, both when the limit is hit and when it is not. It should also confirm the button still gets its top inset margin.